Code across the project still logs through Logger2, while the rest of the codebase is meant to log through the single Logger utility in com.lemon.faceu.sdk.utils. Move the body-type record code and the other stragglers over to Logger, keeping every tag, message and format argument exactly as it is now. That way logging goes through one consistent path.

BodyTypeRecord reads and writes the "sys_body_type_use_record" JSON in SettingsStore.CameraPrefs. When a JSONException is thrown, it logs at info level through Logger2.i with the "BodyKVData" tag and a %s format. The load and save logic is fine. The only need is to move these calls onto Logger. Wrapping Logger2 or keeping both loggers would leave two paths, so I switch the import and the call sites directly. The same edit goes into FileOpener, DeeplinkRouter, EmojiStorage, FailedSceneStorage, the face-decorate classes, RedDotManager, UnlimitedDiskCache, FaceModelLevelStorage, EffectUtils, BodyLayout and the rest.

What I have to confirm is that Logger offers the same i/e/d/v overloads, with varargs formatting, that these calls rely on. EffectUtils passes an explicit Object[], and UnlimitedDiskCache passes an extra argument with no placeholder, so those two especially still need a look. A test can force malformed JSON in the stored record and check two things: the record falls back to type 0, and an info log with the "BodyKVData" tag is still emitted.